Callers that open the photo viewer pass its extras ("files", "currentIndex", "CANDELETE") as string literals copied across several square detail screens and the list adapter. A single typo silently breaks the viewer. The keys should be defined once by the viewer itself and shared by every caller.

In SquareDetailNewActivity the photo-tap handler builds an Intent for ViewPagerDeleteActivity. It puts the photo list under "files", the index under "currentIndex" (position minus recordFileCount), and "CANDELETE" set to false so the viewer is read-only. The same three literals are repeated in SquareDetailNewActivity3, SquareDetailFragment, SquareDetailBaseFrame, SquareListAdapter, and in the viewer's own result intent for "files". Nothing ties a sender's spelling to what the receiver reads, so a mismatch would fail with no compile error.

I'll give ViewPagerDeleteActivity public constants FILES, CURRENT_INDEX and CANDELETE and have every caller use them. Putting them on the receiving activity keeps the contract in its own file. Their string values must stay exactly the same, because anything still reading the old literals would otherwise break. The viewer's own reads of these extras probably need switching to the constants too, and I still need to check them. I'm leaving the index arithmetic alone. A quick check should confirm the viewer still opens at the tapped photo and stays read-only.